Requests with the earliest filter on a measure currently return the latest reading, the same as latest does. Earliest should return the first reading of each requested measure in time order, so callers who ask for a measure's earliest value actually get it.

In earliestLatestFilters, both earliest and latest group by measurereference. Grouping keeps the first row of each partition. For latest nothing else is added, which works because the by-measure table probably stores rows newest first. For earliest the code adds descending ordering on date and timestamp. That matches what the table already does, so the first row per group is still the newest and earliest ends up identical to latest.

The fix is to flip earliest to ascending date and timestamp. That reverses the table's stored order, so the first row kept per measure is the oldest. Latest stays as it is, and so does the error when no measure filter is present. The doc comment should also explain why only earliest needs ordering. A test against a real Cassandra with several readings per measure should check that earliest and latest return different, correct rows, including readings that fall on different dates.